The content image loader, `GlideImageLoader2`, has a name that says nothing and reads like a throwaway copy of `GlideImageLoader`. It should get a name that says it loads per-kind content such as expressions, gifts, thumbnails and assets. Callers should then be easier to read, and no one should mistake it for a newer version of the other loader.

`GlideImageLoader2` extends `BaseImageLoader` and has one method per content kind: `loadGiftImage`, `loadInputBackground`, `loadThumbnail`, `loadGiftFile` and `loadAsset`. It has `forView` and `create` factories, and `setScaleType` returns the loader so calls can chain. Its class doc already calls it a loader with a per-kind method for each content type, and the new name should say that. I'm renaming it to `ContentImageLoader`. Deprecating the old name instead would leave two names for one class. The constructors, factories and the `setScaleType` return type all change together, and the file moves with the class.

In `ImageHeartLayoutLeft`, only the import and the `forView` call change. The `setScaleType(ImageDensity._2X)` and `setOverrideResource` chain stays the same. The same swap applies in `ImageHeartLayoutRight`, `ExpressionCellView`, `ChatBarFragment`, the two jot views, and in `GlideImageLoader`'s two cover fallbacks and its doc comment. Some of these files keep importing `GlideImageLoader` alongside the renamed one, so I'll be careful not to touch that import. Behavior shouldn't change, so a clean build is the main check. I'll also search for any leftover `GlideImageLoader2` mentions, probably in comments or reflective uses.